Counting the audio files for a sura currently loads every verse of that sura just to take the list's size. This is wasteful on a path that only needs a number. Separately, the prayer-times code has its own copy of the tab-separated reader for the city list, which duplicates the reader the chapter lookup already has. The sura count should come from data the chapter lookup already holds, and there should be one way to read the raw TSV files.

Right now `fileCountForSura` calls `ChapterLookup.loadVerses(sura, context)` and returns its `size()`. That builds the whole verse list only to discard it. `ChapterLookup` already exposes `ayahCounts` once `init(resources, context)` has run, so I will call `init` and return `ayahCounts[sura]`. I still need to check that `init` is cheap to call more than once. I also need to check how `ayahCounts` is indexed: if it is 0-based, indexing with a 1-based sura number is off by one. A test should compare `fileCountForSura` with `loadVerses(...).size()` for the first and last suras, so that indexing is pinned down.

`cities()` opens `R.raw.ciudades` with a `BufferedReader`, splits each line on tabs, keeps only rows with exactly 7 fields, and wraps any `IOException` in an `IllegalStateException`. `ChapterLookup` has a private `read(Resources, int)` that does the same UTF-8 reading and tab splitting into `List<String[]>`. I will make it package-private and loop over its rows, which lets me drop the `BufferedReader`, `IOException`, `InputStreamReader` and `StandardCharsets` imports here. I index `f[0]` to `f[6]` directly, so I need to check whether `read` skips short or malformed lines, or at least whether the data file is always clean. If neither holds, a bad row now throws instead of being silently dropped. A test loading the city list should still return the same number of entries as before.